Several anonymous listener and callback overrides in the login screen still use meaningless parameter names such as b, s, i, id and textView. This makes the handlers hard to read and review. They should use descriptive names that state what each argument means, with no change in behavior.

In the login screen, the code input's editor-action listener receives (textView, id, keyEvent). The name id hides that the value is an action id, and it is compared against R.id.login and EditorInfo.IME_NULL. The UTrack.ICallBack passed to addAlias takes (b, s) and logs b, which is really a success flag. The same kinds of names appear in other Umeng and tag-view callbacks across the app. I want the standard, self-documenting names: v, actionId and event for the editor listener, and isSuccess and message for the alias callback.

This is only a rename of parameters. Every use inside each body has to follow: the condition now reads actionId, and the log call concatenates isSuccess. The logic, the return values and the log text stay the same. The matching callbacks in the other activities and the application class get the same treatment for consistency. A test would just confirm that login still triggers on the action and the alias log still prints.